When a player keeps putting all the money on the right answer, the prize doubles each question. From about question 5 it passes 2,147 million, overflows, and the displayed prize, the stacked coins and the stored record all go wrong. Large prizes should stay correct.

The money amounts are plain ints throughout: MoneyIM.money, its setMoney parameter, and in Play the bets array, PRIZE, lastWinnings and the record's win value. PRIZE becomes bets[correctAnswerIndex] * 2 each round, so the doubling overflows once the value passes the int range. The fix is to make these fields long, and to rebuild bets as new long[4] wherever the array is reset, in Play and in NextRoundRunnable. In MoneyIM, multipliedTimes is still an int used for column and row counts, so I cast money / 10000000 back to int. Calls like setMoney(0) still compile because an int widens to long. The 5000000 special case stays as it is.

Call sites that pass or divide these values, such as the million conversion for the win message and the record, probably need a check that nothing narrows them back to int. The test should put everything on the right answer each round, assert that PRIZE doubles and lastWinnings stays 0, assert a final PRIZE of 20400000000L, and check that the win message reads 20400 million.